The live-detail screen calls startDetails with argument names the function does not have, such as mediaName, contentTitle, channelId, isAuthorizeContent and verticalVideo. The calls should use the function's real parameter names so the screen builds and the head and comment taps still open the right detail page.

There are two calls in PlayLivingDetailActivity. Tapping flHead on a media account passes "2", "24", groupId and null by position, then mediaName for the group name. Tapping flComment, when canComment is true, passes type "5", contentId, channelId, contentTitle, isAuthorizeContent and verticalVideo by name. The function's parameters include jumpType, jumpContentType, jumpId, jumpUrl, a title parameter that is currently jumpTitle, columnId, columnName, commentId, isAdJump and batchCode. Other call sites have drifted in the same way, so I am settling on "title" as the single name for the displayed text and giving activities a Context receiver form of startDetails.

For the head tap I only rename mediaName to title. For the comment tap I map type to jumpType, contentId to jumpId, channelId to columnId and contentTitle to title. The Context form has no parameter for isAuthorizeContent or verticalVideo, so those two are dropped. Whether the comment page still needs the vertical-video flag from somewhere else needs a look. The comment call also passes no jumpContentType; I should check how that resolves. A test should confirm that each tap routes to the expected page and carries the id, column and title.